The guide screen's page-change listener and pager adapter use meaningless parameter names such as arg0, arg1 and arg2. That makes the last-page check and the view identity comparison harder to read and review. The code should use descriptive parameter names that match the ViewPager callback meanings. Behaviour must not change.

GuideActivity sets an anonymous ViewPager.OnPageChangeListener. In onPageSelected it checks whether arg0 equals 3, the last page; on the first arrival there it sets isVisible and loops over datas so the confirm button shows on every page. onPageScrolled and onPageScrollStateChanged are empty bodies taking arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself. The generic names hide what each value is, so a reader has to look up the callback contract to understand "arg0 == 3".

I'm only renaming parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels, state, and view and object. Each body keeps its logic and its comparison, and the existing comments become easier to follow. The new names are local to these methods and don't clash with fields like datas or isVisible, so nothing else in the file needs touching. This is a pure rename with no behavioural effect, so no new test is needed. Paging to the last page should still reveal the button exactly as before.